The call-history code uses bare numbers for history types and call types, such as a history type of 3 for IPBX records and call types 1 and 3 in the MAIS60/MENOS60 split. Nobody can tell what these values mean without tracing them. Replace them with named values on Historico so the intent reads directly and stays consistent across the files that share them.

In WebServiceTelein, the parser that builds Historico objects from the IPBX JSON hard-codes setTipoHistorico(3). Later, the routine that sorts numbers into builderMais60 or MENOS60 tests getTipoLigacao() against 1 and 3. The nearby comment says "call type 1 or 3", which does not say which kinds of call those are. HistoricoDao has the same issue: its delete uses String.valueOf(1) for TIPO_HISTORICO. I'll use named constants on Historico: TIPO_HISTORICO_IPBX for 3, TIPO_HISTORICO_LIGACAO for 1, and TIPO_LIGACAO_RECEBIDA and TIPO_LIGACAO_PERDIDA for call types 1 and 3. I'm placing them on the model, not in a separate constants class, so callers read them where the fields are defined.

The constants must keep the exact same numbers so that stored rows and the server's tipo_ligacao values still match. The duration threshold of 60 seconds stays as it is. In the DAO, the TIPO_LIGACAO value of 0 stays a literal for now, probably to be named later. A test should check that each constant equals its old value and that the MAIS60 routing for types 1 and 3 and for calls of 60 seconds or more does not change.